Several dialogs across the app are built with bare integers for the alert type, so readers have to rely on comments to know which style they get. The codebase also uses two near-identical classes, SweetAlertDialog and SweetAlertDialog2. The call sites should name the style they want and use a single dialog class, keeping behaviour unchanged.

In Act_Decoration's item click handler, the dialog is constructed with the literal 4, and a comment explains that this is the custom-image style that setCustomImage later fills. Other places do the same thing. Act_Cards passes 4, ActGifView passes 3 and 4 to SweetAlertDialogGif, and Act_Show_Data passes 3 to SweetAlertDialog2. I would use the library's named type constants instead, CUSTOM_IMAGE_TYPE and WARNING_TYPE. That way the code states its intent, the comment no longer has to carry the number, and a renumbering in the library cannot silently change which style we get. Here the constant must keep the value 4, so the dialog, its cancel behaviour and the preview from g0_2.r all stay the same.

While I'm in this area, I'm moving the SweetAlertDialog2 users over to SweetAlertDialog. That covers the cancel and delete listeners, the delete prompt and the Robolectric test. I still need to check that the OnSweetClickListener signature and the confirmListener field that the test reads exist on SweetAlertDialog. The test should keep showing that confirming the delete prompt deletes the record, shows the "Deleted" toast and finishes the activity.